In the uninstall selection page, checking items any way other than clicking them by hand leaves the page out of sync. "Select All", "Deselect All", and checking an item by name through the search/find path all update the tree's checkboxes. None of them run the page's usual check-state handling. So whatever that handling normally does (dependent feature handling, description, page state) never happens. These paths should behave exactly as if the user had clicked the checkboxes themselves.

The page installs an anonymous ICheckStateListener on the RIContainerCheckedTreeViewer. It reacts to the element in the event, with comments about features collected through IISAFeatureComparator. JFace only fires that listener for user clicks, though. The programmatic calls don't trigger it: setAllChecked(true) and setAllChecked(false) in the two button handlers, and setSubtreeChecked in find(TreeItem, String, boolean). That is the cause. The checkboxes change, but the page's own logic never runs.

I don't want to duplicate the listener body or move it into a helper with a different signature. The simplest fix is to keep a reference to the listener in a field, checkStateListener, assigned where it is added. Then I call checkStateChanged directly with a synthesized CheckStateChangedEvent. In find, I fire it for treeItem.getData() with the requested checked state, right after setSubtreeChecked. For Select All and Deselect All, I fire it for each top-level item from treeViewer.getTree().getItems(). I'm assuming the listener probably handles an element's subtree itself, since a user click on a parent only reports the parent. That needs a look, because if it doesn't, descendants would be missed.

There are edge cases. The field is assigned inside the control-creation code, so find and the button handlers must only run after that point. Otherwise they'd hit a null. Top-level items whose data is null, or items hidden by the filter, deserve checking. A test should check that Select All, Deselect All, and a find-based check each produce the same model and page state as clicking the same items by hand.